Releasing a voice service through the test recorder blocks until the worker has actually run the release. That stops a test from releasing a service and then observing what happens while the release is still pending. Releasing should return at once, and closing the recorder should still keep one test's releases from running into the next.

Right now `release` removes the service from `services`, calls `service.release()`, then posts a latch countdown to `service.worker` and awaits it. So every release waits for the worker. That is what keeps a late release from unregistering receivers of a test already over, but it also forces every caller to wait, including tests that want the release to stay in flight. I want `release` to only remove and release. The waiting moves into `close`, which is where the isolation guarantee actually matters.

The worker is shared and runs posts in order. So in `close` I size a latch from `services.size()` up front, and after each release I post a countdown. I then await the latch once after the loop, instead of making a round trip per service. Removing entries while iterating `services` is probably fine if it is a copy-on-write list, but that needs a check. With no services left, the latch starts at zero and `close` returns immediately. In that case, a release a test made directly may not have run yet before `removeMessageCallback`, and that still needs a look. A test should show that `release` returns before the worker has run the release, and that `close` returns only after it has.